A TextLabel cannot be shown again once it has been hidden, because setVisible(true) still hides it. The label should follow the flag it is given. The icon setter should be named setImage, and the label should measure its text with the same font handle the new layout code uses.

Today setVisible ignores its argument and always stores false; its comment says so outright. That means isVisible can never be true again once setVisible has been called. The fix is to store the passed value. Separately, the method that sets the label's icon is called setOwner, which is an unclear name for what it does. I'm renaming it to setImage and keeping its body, including the early return that skips a redraw when the same image is set again. Every caller of setOwner still needs a look, because a rename breaks them. The getOwner getter that Layout reads stays as it is.

The width check in the label still types the metrics as TextFont and calls measure. Layout and TextArea get a ResourceHandle from getMetrics and call measureText, so the label should do the same and measure text the same way Layout.createPeer and render do. Otherwise its fit check could disagree with the size the layout gives it. Tests should check that setVisible(true) after setVisible(false) makes isVisible return true, and that setImage with the same image asks for no redraw.